The app's logging goes through a `com.orhanobut.logger.LL` class, and we want to use the logger library's standard `Logger` entry point instead. Every call site, including the application's logger setup, the HTTP helper and all activities and services that log request JSON, should use `Logger`. Logging behaviour must stay the same.

Right now this activity imports `com.orhanobut.logger.LL` and calls `LL.json(strGetJson)` to log the "delete_fatdata" request body before handing it to `HttpNet.doHttpRequest`. The same `LL` name is used across the project: the application's `onCreate` initializes it with `LL.init("EITTETL").logLevel(LogLevel.NONE)`, and `HttpNet` uses `LL.json` and `LL.e`. Moving to the library's `Logger` class means each file's import and call sites have to switch together. If one file is missed, it will probably stop compiling once `LL` goes away.

In this file the work is mechanical. I swap the import and the single `json` call and leave the request building and callback as they are. I am keeping `json` rather than switching to another method, so the output format stays unchanged. The init call keeps the "EITTETL" tag and `LogLevel.NONE`, so nothing should start printing. The check that matters is that the project builds with no `LL` references left anywhere, including files I have not opened yet.